A test in SuperposeTest opens two PDB inputs and never closes them. One is a local homodeller file and the other is the stored 102LA reference entry. Both handles should be released after parsing, including when parsing throws, so repeated test runs do not leak file descriptors.

Right now the test wraps a FileReader for the homodeller PDB in a BufferedReader and passes it straight into parser.parsePDBFile. It then gets an InputStream from PDBFileLoader.getPDBFile for "102LA" and parses that the same way. Neither reader nor stream is ever closed, and a parse failure leaves both dangling. I'll keep a reference to each one and parse inside try/finally, closing in the finally block. newchainStructure gets declared before the try so it is still usable afterwards.

I could restructure the whole test or switch to try-with-resources. Plain try/finally is the smaller change and probably fits the Java level this old TestCase-style code targets. getPDBFile might return null, so I'll null-check before closing the stream. The BufferedReader is created from a FileReader that either opens or throws, so it never needs that check. The expected outcome is unchanged parse results. The test still depends on those absolute paths existing.